The bank-selection list adapter marks its row-binding parameters with an annotation imported from `l.b.a.d_2`. Nobody reading the code can tell what that means, and the IDE gets no nullability hint from it. The parameters should carry a recognisable non-null annotation so the contract is clear.

Today `SelectBankAdapter` overrides `I(BaseViewHolder, BankCardListBean.ListBean)` and only writes `bean.getBankName()` into `select_bank_card_list_item_tv`. Both parameters carry `@d_2` from `l.b.a`. That name is unclear. Judging by where it sits, it probably means "never null", but nothing says so, and lint and IDE nullability checks most likely ignore it. I will switch to `org.jetbrains.annotations.NotNull`. I prefer it over `androidx.annotation.NonNull` because every sibling adapter (`OutCarAdapter`, `MyWithdrawAdapter`, `NewsAdapter`, `MyOrderAdapter` and others) is getting the same replacement, so one convention holds across them. I still need to check that the JetBrains annotations are on the compile classpath.

The annotation should not change runtime behaviour. The override name `I` and the binding body stay exactly as they are. Alongside this, `NewsAdapter` and `MyOrderAdapter` also get readable Glide calls. A check should confirm the module compiles and that a row still shows the bank name.